Snapshot code still calls into a class named na4 for the thread's current snapshot, nested-snapshot creation and merged read observers. The name says nothing, so readers can't tell what Snapshot.j, q and u depend on. Those helpers should sit under a name that says they are the snapshot helpers, and every caller should agree on it. Behaviour must stay the same.

Snapshot's enter method j reads the current snapshot from na4.b via r, stores itself there, and returns the previous one. q puts the previous one back. u builds a TransparentObserverSnapshot whose read observer is na4.k(readObserver, readObserver(), true). The holder is to be named SnapshotKt, with the same members: b as a thread-local slot with r, k as mergedReadObserver, and g for nested snapshots. It also holds the global MutableSnapshot j, the apply observers h, the lock c, and the advance methods e and a. So in this file I only retarget the references from na4 to SnapshotKt and change the doc comment to match. The bodies stay the same, including the merge flag set to true in u.

Other callers have to move too. AppUtils reaches na4.b, na4.g and na4.k, and its rs2 check should become MutableSnapshot. Other files probably need a look as well, since any leftover na4 reference will break the build. A test should check that j followed by q restores the previous current snapshot, and that the snapshot u returns reports reads to both the passed observer and this snapshot's own observer.